The TV deeplink handler is built on the old menu-fragment interface and the old UI action handler. The TV main screen now uses its browse controller and controller fragment, so the handler cannot be wired to them. There is also no single entry point that takes a deep link the app receives and sends it to the right screen or command. The handler should accept the current TV navigation types. It should offer one way to route a link, whether it arrived at launch or while the app was running. A link it cannot act on should show the usual deeplink error, and the caller should get the parsed action back.

The handler's constructor takes a MenuFragmentInterface for navigation and a TvUiActionHandler for UI actions. The TV main screen now organizes its screens through BrowseController, which UIFragmentManager extends, and TvControllerFragment is the host that other new pieces such as RemoteKeyHandler and PromptController take. I change the two constructor parameter types to BrowseController and TvControllerFragment. I keep the parameter names so the body keeps compiling against them. Whether every call made through those names still exists on the new types needs a check.

The handler already has goToHome, goToGuide, previousChannel, goToRecentRecordings, goToScheduledRecordings, goToRecordings, fastForward, rewind, forwardAction and showDeeplinkError. What is missing is a router that picks among them. I add route(deepLink, context, resumed). It returns null for a null Uri. Otherwise it builds a FlowAction, logs it along with the resumed flag, and switches on FlowAction.TARGET.fromValue(action.target).

Some members report success as a Boolean: previousChannel, fastForward, rewind and forwardAction. Others return Unit, so those branches evaluate to true. If the result is false, the router calls showDeeplinkError. PCD and UNKNOWN go to forwardAction, so the current screen gets the link. This follows the rule that a target without a member belongs to the current screen.

I use an exhaustive `when` over the enum rather than matching raw strings. That way, adding a new target forces a compile-time decision. It also depends on fromValue mapping unrecognized strings to UNKNOWN, which I should confirm.

The resumed flag is only logged for now. The doc comment records its meaning: false means the link the app launched with, before any screens are shown. Each goTo member may still need a look for behaviour when no screen is up yet. The context parameter is unused in the body. The router returns the action so callers can inspect it.

Callers that build this handler, probably the TV controller fragment, must pass the new types.

A test should pin down several things. A null Uri returns null and does not show the error. Each target reaches its member. A false result from previousChannel, fastForward, rewind or forwardAction leads to exactly one showDeeplinkError call. An unknown target goes to forwardAction.